When OutlinedTextView is inflated from XML with text set in the layout, that initial text shows up without the blurred outline. Later calls to setText render correctly. The styled attributes read for the outline color and width also seem never to be released. Layout-defined text should get the outline too.

The override of setText(text, type) probably wraps the text in spans that use maskFilterSpan and the color and width fields. In Kotlin, the TextView superclass constructor runs before this class's init blocks and property initializers. When the XML holds text, the superclass calls setText while those fields are still unset. So the first text is stored without the outline, or the override has to bail out because it has nothing to work with. Running the override myself in the constructor would mean reordering property initialization, which Kotlin does not allow around a super call. The simpler fix is to call setText(text) again once maskFilterSpan is built, so the current text goes back through the override. I still need to check that color and width, which are assigned in a separate init block below, are already set by the time this re-set runs. If they are not, the re-set belongs after them.

The styledAttrs TypedArray is obtained and never recycled, so I also call recycle() right after reading color and width. A test should inflate the view with android:text set and check that getText() returns a Spanned carrying the mask filter span. It should also confirm that empty or missing text does not crash.